Several extension helpers refer to library types and methods through short, unclear names (td.a_2, c0.a_2.b, zf.b_2 and zf.a_2, and single-letter AlertDialog.Builder calls) instead of the public APIs of AdapterDelegates, AndroidX, RxJava and AppCompat. This makes the helpers hard to read and tied to those unclear names. They should use the real library APIs, behave exactly as they do now, and stay reachable from Java under the facade class name CommonKt.

The helpers are simple wrappers. setData calls setItems and then notifyDataSetChanged on a delegation adapter. color turns a colour resource into a colour int. addTo puts a disposable into a composite. showInfoDialog builds an AppCompat dialog around an inflated binding. Each one goes through an opaque name, though: td.a_2 is really the AbsDelegationAdapter, c0.a_2.b is ContextCompat.getColor, zf.b_2 and zf.a_2 with .b are Disposable, CompositeDisposable and add, and builder.e and builder.a are setView and create. I will point each at its published API and keep the logic the same. I will use fully qualified names inline so the import block stays as it is. Adding imports would work equally well. I am also pinning the file facade to CommonKt with @file:JvmName, so Java callers resolve the helpers under that name whatever the file is called. I still need to check how Java code currently refers to these functions.

The same cleanup is going on in Java callers, which move to compositeDisposable.add and clear, Snackbar.make, show and dismiss, and ContextCompat.getColor. Other users of these helpers probably need the same treatment, and that is worth a look. A test should check that setData replaces the items and triggers a full refresh, and that color returns the resolved resource colour. It should check that a disposable passed to addTo is disposed when the composite is cleared. It should also check that showInfoDialog shows the given message and OK text in a dialog whose content is the binding's root.